Signing up a new visitor sends the device's push token, which the app gets from Firebase. If that token can't be had, for example because Firebase never started in the process, the visitor should see the reason on the sign-up form, delivered on the main thread like any other error. Today that path is not exercised. The sign-up test hands in a made-up token, and the program runner doesn't start Firebase the way the system does at launch. The real token path should be covered, and its failure should reach the form cleanly.

Right now, `RegistrationInteractor` builds its sign-up `Single` in two layers. An inner `submitSingle` compresses the two photos, and `applySingleSchedulers()` is attached to that inner chain, with a comment saying the schedulers wrap the whole chain. They don't. The outer method builds `signUpDataString`, which is probably where the push token is fetched, and then flatMaps into `registerUser`. That outer part has no scheduler handling of its own. So the token fetch runs on whatever thread subscribes, and its error reaches the presenter from there, not on the main thread.

The test hides all of this. `signUp` builds its own `RegistrationInteractor` around a `TokenFetcher` that always returns a fixed string, so no real token fetch ever happens. The happy path passes, but the Firebase-backed fetcher the app actually uses is never touched. Nothing checks what the visitor sees when it fails, or on which thread. The program runner has the same gap: it starts the androidx startup provider from the manifest but not Firebase's init provider. A full run therefore has no initialised `FirebaseApp`.

The fix is to put the schedulers on the outermost `Single`, after the flatMap into `registerUser`, and drop them from the inner photo chain. The token fetch, the compression and the request all run under one subscribeOn/observeOn pair. Any failure, including a token failure, is delivered on the main thread. I could instead have the presenter observe on the main thread itself. But the interactor already owns scheduling, and other callers would then have to remember the same thing. Removing the inner call also avoids stacking two scheduler applications on the same chain. The comment near the inner chain goes away, and a corrected one sits where the schedulers now apply.

On the test side, `signUp` should stop assembling its own interactor and use `component.registrationInteractor()` for both `storePhotos` and the presenter, so it follows the app's real wiring. That matters only if the graph hands out the same instance both times, since the stored photos must be the ones submitted. That is worth a look, because if it is not a singleton the photos would be lost. The imports for the fake fetcher, `ImageOptimizer`, `DispatchersProvider` and the repository become unused. For the happy path, the test starts `FirebaseInitProvider` through `Robolectric.setupContentProvider` under the app's firebaseinitprovider authority, as the system would. The program runner gets the same call next to the androidx one.

The new failure test clears Firebase with `FirebaseApp.clearInstancesForTest()` so the process looks like one where Firebase never started. It then signs up and asserts that the form's error contains "FirebaseApp is not initialized". To pin down the thread, the fake screen records whether `showErrorMessage` ran on the main looper, and the test asserts that. Under Robolectric, I need to make sure the main looper is actually idled so the error gets delivered before the assertions. That probably happens already, since the other tests rely on the same screen callbacks.

One point to watch is test isolation. Clearing Firebase instances in one test must not break others that expect Firebase to be up. The happy-path test sets up the provider itself for that reason. The already-registered-email test should be checked to see whether it also needs Firebase started, since it now goes through the real token fetch too.